The public field names on the type-row binding (typeLayout, typeLeftIcon, typeText) describe the layout loosely and do not match what callers expect. Callers should be able to reach the container, the icon and the label under names that say what each view is for.

LayoutTypeBinding exposes three public final fields next to rootView: a RelativeLayout typeLayout, an ImageView typeLeftIcon and a TextView typeText. The constructor stores its arguments in those fields. I am renaming only the public fields, to iconContainer, typeIcon and typeLabel. I keep the constructor parameter names (typeLayout, typeLeftIcon, typeText) and their order, so any code that builds this binding positionally keeps working. The view ids used for lookup also stay the same. Only field access changes. ActivityAzehTwoBinding holds three instances of this binding, which it also renames to includedLayout, includedLayout2 and includedLayout3.

What else has to change: every caller that reads typeLayout, typeLeftIcon or typeText on these instances needs updating. Those callers probably sit in the activity that uses ActivityAzehTwoBinding, but I still have to search the project for them. A compile pass across the project catches any stale reference. A simple test inflates the layout and checks that typeIcon, typeLabel and iconContainer are not null and have the expected view types.